In a pairs tournament, if I raise the number of groups with Names > Gruppeneinteilung ändern (for example from two to three) after start positions have already been stored, the Durchgangsinformationen window does not match the new grouping. It is sized from the stored start positions rather than the current groups, so the added group is missing. Pressing Ok then cannot save start data for that group. The window should always offer every current group, and Ok should store start data for all of them without errors, so that later sessions have correct information.

In StartEin.setcont the group count anzgr is assigned twice. First it takes klasse.namen.size(), and then that value is overwritten at once by klasse.einteilung.size(). So the window's shape comes only from the stored start positions. Normally the two sizes agree. But the name window's "Gruppeneinteilung ändern" can raise the group count in namen while einteilung still holds the old number of entries. In that case the Durchgangsinformationen form is built for too few groups, and pressing Ok probably writes back only the old number of groups, or fails somewhere. Either way the new group has no start data.

My fix is to take the larger of the two sizes for anzgr. I prefer that to using only namen.size(), because it keeps every group that already has stored data and still covers every group that now has names. It also keeps the form from shrinking below what einteilung holds if the sizes ever differ the other way. The loop that reads existing entries still runs over einteilung.size(), which is right, since only those rows have stored vectors. I still need to check that the rows beyond that range start from sensible defaults, and that Ok appends new vectors for them instead of indexing past the end of einteilung.

The test should reproduce the path a user takes. Set up a Mitchell class with two groups and enter names. Then open Namen eingeben, change the grouping to 3 in the dialog and confirm with Ok. At that point it asserts three name groups against two stored einteilung entries, which pins down the mismatch. Next it opens Durchgangsinformationen, types "Vorrunde" into a text field and presses Ok. It then expects no recorded errors, an einteilung that has grown to three, and the typed value stored in the first group's first row, so existing data is not disturbed.